The bluetooth print test currently signs in as a shop manager and goes straight to the order list. That no longer matches the flow we want to cover. A head shop owner signs in, and that sign-in connects no printer. The owner then enters one of their child shops and prints there, using the print password the sign-in returned. The test should exercise that path so that printing from a child shop is covered.

Right now the test calls signInAsManager, stores the printer address under PRINT_BLUETOOTH_DEVICE, and starts MainActivity directly. From there it opens an order row and expects the "set up a printer" tip before any printer is connected. I want the same assertions to hold in a different path: the owner account signs in with signIn("owner", "123456") and then works inside a child shop. As far as I understand, the head shop's sign-in probably doesn't connect a printer by itself. The print password the child shop relies on probably comes from that earlier sign-in, so what needs covering is that it carries across the switch into the child shop.

To get there I'll reuse the helper that ChildShopManageActivityTest already has. openShopMenu(head, "子店管理") opens the child shop manager. Then I click the first row of its recyclerView, idle, and take the MainActivity it launches using next(manage, …). I'd rather not build the intent by hand, because then the test would not follow exactly what a user does. After that, the rest of the test runs against that child-shop MainActivity and stays as it is: the tip with no printer, a manual print, a push print, and the disconnect tip. That means the order rows on the child-shop page need to be the same ones the later assertions index, at positions 0 and 1, and I still need to check that. The test should pin down that printing works in the child shop under the owner's sign-in.